The add-supply-goods screen is hard to read and maintain. Its imports, field types, the nullability annotation on onCreate, the search-bar text-change stream, the schedulers and the response-handling chains all use short, opaque names whose meaning is unclear without tracing each one back. A reader cannot tell at a glance what a type is or which thread a step runs on. Neighbouring supplier and sales screens are being brought to readable library names, and this activity should match them. Its behaviour must stay exactly the same: 300 ms debounced search, goods loading, filtering, and the rename request.

Today the activity imports an annotation called `j0` for `onCreate`'s bundle. It builds its search pipeline from `x0.k(searchBar)`, emitting `p1` events. The disposable field is typed `c`, the flowables are typed `j`, and the subscribe lambda for the rename call is cast to `g<BasePlatformResponse>`. Threading is expressed as `.c(io.reactivex.z0.b.b())` and `.a(io.reactivex.q0.e.a.a())`. Nothing is broken at runtime. The cost is that every one of these names has to be decoded before anyone can reason about threading or types, and the same screen family is moving to readable names.

From how they are used, these map onto well-known library types. `j0` sits on a nullable `Bundle`, so it is `@Nullable`. `x0.k` and `p1` are RxBinding's `RxTextView.textChangeEvents` and `TextViewTextChangeEvent`; the supplier one-by-one screen already uses exactly that pairing. `c` is RxJava's `Disposable`, `j` is `Flowable`, and `j.m(goodsList)` is `Flowable.just`. `g` is `Consumer`. I take this mapping from those sibling screens rather than guessing, so all of them agree on the same types.

The single-letter `.a(...)` calls need care because that letter covers two different operators. When the argument is a scheduler, as with the main-thread scheduler, it is `observeOn(AndroidSchedulers.mainThread())`. When the argument is a transformer such as `ApiCompose.rxIoSchedulerHelper()` or `ApiCompose.handlePlatformCodeIgnoreData()`, it is `compose`. `.c(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. Swapping these by call site, not by letter, is the main correctness risk. In the rename chain, the order `handlePlatformCodeIgnoreData` then `rxIoSchedulerHelper` has to be preserved. The explicit `(Consumer<BasePlatformResponse>)` cast stays, because it probably exists to pick the right subscribe overload for the lambda.

I'm limiting this pass to imports, types, the annotation, the scheduler calls and `compose`. The remaining short operator names in this file still need a look, since the sibling screens spell them out. These are `.Q()`, `.b(300, TimeUnit.MILLISECONDS)`, `.f(...)` and `changeEvent.d()`. There they are `skipInitialValue`, `debounce`, `subscribeWith` and `text()`, and once the real RxBinding type is in place they probably won't resolve as written. I'll confirm whether they must be renamed in the same sweep before this builds. Other files, including the client list and sales-out-stock screens, are getting the same treatment, so I'll keep names consistent across them.

Edge cases are mostly about not shifting semantics. The debounce window has to stay at 300 ms. The search callback must still call `filterGoods(false, key, goodsList)` against the last loaded list. `searchDisposable` must still be removed before a new filter flowable is assigned. The kind flowable built from `loadKindItems(mid, MchKindItem.KindType.Default.getValue(), false)` keeps its mapping step unchanged.

A test should pin down that behaviour is unchanged. Typing into the search bar should trigger one filter pass after the debounce, with its result delivered on the main thread. A rapid second filter should replace, not stack on, the previous search subscription. Submitting the rename should re-enable the submit view, dismiss the pause dialog and show the `msg_add_goods_complete` toast on success. Goods loading from `loadGoodsItemsByKeys(filterGids)` should still populate `goodsList`.